Member validation crashes the app in two cases. It crashes when a bundle comes back with no price list. It also crashes when no bundle's prices match the validated member's typeNumber. Both cases should instead be tolerated: skip bundles without prices, and if nothing matches, don't open enrollment rather than crashing.

Right now launchEnrollment walks every bundle and force-unwraps bundle.price. A single bundle with a null price list therefore throws before matching finishes. The matching rule itself stays the same: any price whose typeNumber equals memberValidation?.typeNumber assigns returnedBundle, and a later match overwrites an earlier one. If nothing matches, returnedBundle is never initialized. The call to EnrollmentActivity.getLaunchIntent then reads an uninitialized lateinit and throws.

The smallest fix is to use `bundle.price ?: continue` so those bundles are skipped, and to guard the launch with `::returnedBundle.isInitialized` next to the existing selectionResponse check. I'd rather not turn returnedBundle into a nullable, because that spreads the change to other uses in the class.

One caveat with the guard: returnedBundle can still be set from an earlier call, so a later no-match call might probably reuse a stale bundle. That needs a look.

The doc comment also needs rewriting. Tests should cover three cases: a null price list is skipped while other bundles still match, a no-match case does not launch enrollment and does not throw, and the last match still wins.